The main-screen composables still reach the account controller and updater through an older service holder. They also use terse helper names for null checks, equality checks, string lookup and callback invocation. Neighbouring UI files such as the feed header, the rekey card and the passphrase screens are moving to one shared globals holder, the standard Kotlin runtime helpers and a single translation entry point. This file should do the same, so that every screen reads state and localized text from the same place. On-screen behaviour, texts and failure modes must stay exactly as they are.

Today MainContent, AuthScreen, the bottom bar, the update and offline toasts, and launchAuth all read the controller from AppServices.app. When it is null they call Intrinsics.l("app") and then throw null. The toast composable also reads AppServices.updater and fails the same way with "updater". Parameter checks go through Intrinsics.f, key-hash comparisons through Intrinsics.a, and labels through I1.f_2.M. The tab labels pass an empty d2.j_2[] as format arguments. The text prompt's callback is fired with onDone.i(...). These names are unclear at a glance, and they differ from the files around this one.

The need is consistency. The other UI files are switching to a core globals holder, kotlin.jvm.internal.Intrinsics, kotlin.Pair and an I18n.t lookup. While this file still points at the old holder, the app has to keep two sources for the same controller in sync. Every string lookup in it also takes a different path from its neighbours. I will read the controller from AppGlobals.app and the updater from AppGlobals.host, which is typed as ZappyUpdater here. I will use the readable Intrinsics methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Every label goes through I18n.t, and the callback is called with invoke.

I could add a small wrapper or keep an alias to the old holder so the file barely changes. That would leave two ways to reach the same objects, and the goal is to have only one. A straight swap at each call site also keeps the surrounding compose structure intact. That matters because the remembered-value groups, key-hash checks and changed-bit tests are sensitive to any reordering. None of those conditions change, and only the helper they call is renamed.

There are a few edge cases to watch. The null branches must still throw before anything is composed, so each throwUninitializedPropertyAccessException call stays followed by throw null. In the toast composable the updater field is now host, but the error text stays "updater". I will fix the comment to mention AppGlobals.app and AppGlobals.host so it matches the code. The tab labels need an empty kotlin.Pair array so I18n.t gets the same zero arguments as before. The account label and the toast strings ("nav.account", "toast.newVersion", "toast.install", "toast.offline") keep their keys. The install button still shows the truncated percentage while progress is non-null. In the text prompt, the dialog state is cleared first. The trimmed query is passed to onDone only when the text is not blank, and invoke must keep that order.

Other places need a look too. Wherever AppServices.app and AppServices.updater are set at startup, that code probably has to fill AppGlobals instead. Otherwise these composables will throw on first use. Any remaining readers of AppServices elsewhere should move as well. The imports here change from app.feed.AppServices and r2.Intrinsics to core.AppGlobals, kotlin.jvm.internal.Intrinsics and i18n.I18n. I also need to confirm that q2.c_2 and the prompt's onDone type expose invoke.

A test should set AppGlobals.app and AppGlobals.host and then render the main screen. It should check that the tab labels, the account label and the toast texts resolve through the translation lookup with the same keys. It should also cover the null case: with AppGlobals.app left null, MainContent and launchAuth should throw an uninitialized-property error naming "app". For the prompt, a test should pin down that a blank query closes the dialog without calling onDone, and that a padded query reaches onDone trimmed.